Across our list adapters, every image load wraps `helper.getView(...)` in an explicit `(ImageView)` cast before handing it to GlideUtil. The cast is noise, and each adapter imports ImageView only to support it. The adapters should pass the view directly and drop the unused import, with image loading behaving exactly as before.

In DailyImgAdapter's convert, the cover is loaded with `GlideUtil.displayRoundedCorners(item.getUrl(), (ImageView) helper.getView(R.id.image), 4)`. Nothing else in the file needs ImageView. BaseViewHolder's getView is probably a generic method whose return type is inferred from the call site, so the parameter type of displayRoundedCorners should give it the ImageView target without the cast. I still need to confirm that signature in the BaseQuickAdapter version we use. Once the argument is passed directly, I can delete the import and leave the rest of convert alone: the title and date text and the 4 corner value stay as they are.

The same cast-and-import pattern appears in the other adapters: DailyImgInfoAdapter, including its `showUrlImg` call for ivCode, the project, data, course and me adapters, and GoodLessonAdapter. I'll clean them up the same way so the style stays consistent. Behaviour doesn't change, so the compile is the main check. A smoke run should confirm that images still load with their rounded corners, and that R.id.image in each layout really is an ImageView. If it isn't, the implicit conversion would fail at runtime just as the explicit cast would.